The swipe callback for our card stack does not line up with the RecyclerView and ItemTouchHelper API we build against. Its overrides and calls use short, unclear names (l, b, d, e, a, tz, fa, ba) that are not the library's public method names, so the class probably does not compile, or its hooks would never be called. Swiping, progress reporting and state reset should work through the standard callback methods, with the current behaviour kept: a 30% swipe threshold, no reordering, and swipe progress reported for the top card.

This class extends ItemTouchHelper.SimpleCallback and should plug into ItemTouchHelper through its usual hooks. Right now every override carries a name the androidx Callback does not declare: l for the swipe threshold, b for the move check, d for the swipe result, two overloads of e, and two overloads of a. The bodies also call tz() on RecyclerView.LayoutParams, fa() on RecyclerView and ba() for the movement flags. None of these are public API names. With @Override on them the build probably fails, and without it ItemTouchHelper would never reach this code. Sibling classes that use BaseQuickAdapter and RecyclerView have the same kind of names, so the fix spans more than this file.

The cause is naming, not logic. The bodies read correctly: the threshold returns 0.3f, the move check logs and returns false, the swipe result sets hasSwiped, the selection hook sets isDragging for drag or swipe states, and the clear hook resets isStop, isDragging and hasSwiped. So I keep every body and rename only the method declarations and the calls. I won't add a wrapper or adapter layer. That would add indirection and still leave the class not overriding the real hooks.

The main risk is the overloaded names, so I match each one by its signature. e(ViewHolder, int) becomes onSelectedChanged, and e(RecyclerView, ViewHolder) becomes clearView. a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean) becomes onChildDraw. a(RecyclerView, ViewHolder) returning int becomes getMovementFlags. The super calls inside onSelectedChanged, onChildDraw and clearView must use the same new names, or they will point at methods that don't exist. l becomes getSwipeThreshold, b becomes onMove, d becomes onSwiped, and ba becomes makeMovementFlags. Its arguments stay as they are: UP|DOWN for drag and LEFT|RIGHT for swipe. The comment already notes that drag never reorders, because onMove returns false.

The two lookups need care too. tz() on the layout params feeds a local called adapterPosition, which then goes into fa(), so tz() maps to getViewAdapterPosition and fa() to findViewHolderForAdapterPosition. The same fa() call later finds the top card from getItemCount() - 1. It has to stay adapter-based, since that position is an adapter index. The other files use eZ() for findViewHolderForLayoutPosition. I must not treat the two lookups as the same: layout and adapter positions differ while animations are running. The null check on the looked-up holder stays, because the top card may not be laid out.

Beyond this class, the other dialogs and fragments move to BaseQuickAdapter, BaseViewHolder, setOnItemClickListener, addItemDecoration, setSpanCount, setNewData, getData and getView. The remaining files changed in the same pass still need a check for leftover short names, because one missed override would fail the same way. I also want to confirm that whatever attaches this callback to an ItemTouchHelper needs no change.

A test should check that getMovementFlags returns the flags made from UP|DOWN for drag and LEFT|RIGHT for swipe, and that getSwipeThreshold returns 0.3f. onMove should return false. After onSwiped, hasSwiped should be true. After clearView, isStop, isDragging and hasSwiped should all be false. onSelectedChanged should set isDragging only for drag or swipe states. A small instrumented test that drags a card past 30% of its width should reach onSwiped and report progress to the swipe listener with the holder at the adapter position.